ShareUtils.beginFragmentTransaction is written against opaque fragment types (a_2, o0_2, q_2, u_2) and single-letter calls like l(), K(), m() and c(). Nobody can tell what it does, and callers can't hand it an ordinary FragmentActivity. It should take a real AndroidX activity and return a FragmentTransaction. The result is used to show dialogs tagged like "dialog_menu".

Today the helper takes the activity's fragment manager through l() and builds a transaction by constructing a_2 directly. It looks up an existing fragment by tag with K(), removes it with m() if one is found, and marks the transaction with c(null). The intent is clear from the shape: start a transaction, drop any stale fragment that already has the tag, and put the transaction on the back stack. Callers then show a dialog under that tag. The opaque types mean callers elsewhere also have to speak them. Callers like ObserverAdapter are moving to androidx imports and probably want to pass a FragmentActivity and get a FragmentTransaction back.

I'll use getSupportFragmentManager(), beginTransaction(), findFragmentByTag(), remove() and addToBackStack(null). The call order and the null-fragment check stay the same. I'll call beginTransaction() rather than constructing the transaction class directly, because constructing it ties the method to a concrete internal type.

Callers that still pass or expect the old types have to be updated, and they need a look. A Robolectric test should open a tagged dialog twice and check that findFragmentByTag returns one showing dialog.